The kitchen print dispatch picks how to send a ticket by comparing the printer's link way against bare numbers (1, 2, 3). A reader has to lean on a comment to know which means USB, network port or Bluetooth. I'd like the branches to read by name, with printing behaviour unchanged.

Right now KitchenPrintManager switches on printer.getLink_way() with literal cases 2, 3 and 1. These route to PrintSender.get().netPortPrint, bluetoothPrint and usbPrint respectively, and only the comment "1 USB,2 网口,3 蓝牙" explains the numbers. That mapping is easy to break if someone edits a case or the comment drifts. The project already has a DeviceLinkWay holder, so I'll use DeviceLinkWay.NET_PORT, BLUETOOTH and USB as the case labels rather than adding a new enum. An enum would also force me to change how getLink_way() is stored and parsed.

Two things need checking first. A switch case label must be a compile-time constant, so those fields have to be static final ints and not computed values. They also need to equal 2, 3 and 1 exactly, or tickets will quietly take the wrong transport. The case order and bodies stay as they are. A test should show that a printer with each link value still reaches the matching PrintSender method.